Several JNI bridge methods have parameter names that hide what the values mean. Examples are `type1`/`value` in the rank call, `time`/`type` for the native and pause/result ad calls, and `str`/`bStr` on the native callbacks. Anyone wiring the native side to an SDK implementation has to guess what to pass. The parameters should be named for what they actually carry, with behaviour unchanged.

The abstract `JniCall` declares its hooks with parameter names that don't match their use. `jniCallRank` has `type1` and `value`, which are really a rank and a score. `jniCallRank_submitByName` has `value`, which is a score. `showNativeView` has `time`, and `showPauseAd` and `showResultAd` have `isPause` and `type`. Those ad parameters are meant to be a flag for whether native ads are supported and a vertical `top` position. `JniUtil` adds to the confusion: its forwarding methods call the same values `hideClose` and `close_time`. I'll rename them to `rank`, `score`, `isSupportNative` and `top`, and keep types and order exactly as they are. That keeps the native signatures and every call site working.

This is purely a rename, so it has to stay consistent across the hierarchy. `JniUtil`'s wrappers should follow the new names, and the overriding `jniCallRank` in `JniSdkImpl` should too. I'll also tidy nearby oddities: `callCJson` takes `type`/`state` and `callCPkg` takes `type`, and `getPriceFmt` loses its `actionCode2` name. Other `JniCall` subclasses probably override these methods and still need a look for consistent naming. No behaviour changes, so the build compiling and the existing calls still working is the check.